The cart and profile requests each build their multipart file part in the same way: they guess the content type from the file name and fall back to a generic binary type. This duplicated logic can drift apart. Uploads should get their type from one place so every file upload behaves the same.

In CartRepository, the private files helper builds a form with a `file` part. It does this by calling asRequestBody on the File with a media type taken from URLConnection.guessContentTypeFromName(fileName), or "application/octet-stream" when nothing matches. ProfileRequest repeats this expression word for word for its `avatar` part, using the chosen name. Both classes already call ApiClient, so the natural home for the shared rule is a small function on ApiClient that takes a name and a File and returns a RequestBody. ApiClient already imports toMediaType and RequestBody. I'm not keeping a private copy in each repository, because that is the duplication I'm trying to remove.

The type must still come from the name that is passed in, not from file.name. This matters for the avatar, where a non-empty imageName overrides the file's own name. Once both callers switch over, CartRepository and ProfileRequest no longer need their imports of toMediaType, asRequestBody and URLConnection. ApiClient gains asRequestBody, File and URLConnection. A test should check that a ".png" name gets an image type, and that an unknown or extensionless name gets "application/octet-stream".